The local names in `deletePackage` in `AVSuit` are unclear. The return flag is called `bool`, and the uninstall intent is called `uninstallIntent2` even though there is no first intent. Rename them so the method is easier to read and maintain, with no change in behaviour.

`deletePackage` walks the list from `getDetectionResult()`. For the matching entry it builds a package URI and an `ACTION_DELETE` intent with `EXTRA_RETURN_RESULT` set to true. It starts that intent for a result through the current activity, using `packageRequestCode`. Then it sets a flag to true, breaks out of the loop and returns the flag. The flag is named `bool`, which says nothing about what it means. The intent is named `uninstallIntent2`, which suggests a sibling that does not exist.

I'll rename the flag to `requested`. It only means the uninstall dialog was launched, not that the package was removed, and the new name makes that honest. The intent becomes `uninstallIntent`. These are local names only, so the signature, the loop, the `break` and the return value stay exactly as they are, and no callers need to change. There is no new logic to test. Existing behaviour, returning false when no entry matches, still holds.